Several custom views, PanelButton among them, read their XML attributes from the TypedArray by hard-coded numeric index. These indices only hold while the styleable attribute order happens to match. If attributes are added, renamed or reordered, the views silently read the wrong values. Attribute lookups should stay correct no matter how the declarations change.

In PanelButton.getValuesFromAttrs, title, isHasBadge, isEnabled, isChecked, badgeValue, params and isCheckboxStyle are read with literal indices such as 8, 5, 4, 3, 0, 6 and 2. Those numbers reflect wherever each attribute happens to sit in the generated styleable array. Nothing ties them to attribute names. A new attribute in the declare-styleable, or a different ordering, would shift positions. A boolean could then come from the wrong slot, or a string could come back null, with no compile error. The same pattern appears in NorbevanRadioButton, NorbevanTextView, NorbevanTabSwitcher, NorbevanImageView and NorbevanView.

The fix is to use the generated R.styleable constants, for example PanelButton_panel_title and PanelButton_panel_has_badge, so the build resolves each index. Each attribute is assumed to correspond to the same slot as its literal index, and the default values stay unchanged. That correspondence probably still needs a check against the attrs declarations. A test should inflate each view from XML with explicit attribute values and assert that the fields match. It should also cover the defaults when an attribute is omitted.